On the family-tree person page, the list of the tree's persons is loaded only on a fresh start. After a rotation or any other restart from saved state, that list is missing. Actions on the first row that rely on it then act differently from before the rotation, and lookups of related persons have nothing to search. The page should know the tree's persons the same way whether it is new or restored. The event list should show a new server answer, the spouse request's result should not be lost, and file and image streams should be closed after use.

In onCreate, the intent extras are read only when savedInstanceState is null or empty. The code that reads familyTreePersons.json and fills familyTreePersons with Gson sits inside that same block. On a restart the block is skipped, so familyTreePersons stays at its declared default of null. The father, mother and spouse lookups later in the file search this list by personId, and the first-row action depends on it too. After a rotation they see nothing, or hit a null. The comments already admit that a read failure "leaves familyTreePersons null".

I could save the list into the Bundle. But the JSON file exists so the list does not have to travel through the intent or the state, and it is cheap to read again. So I will close the savedInstanceState block before the file read, let the read run every time, and then reopen the same condition for unlinkPersons, isPremium and the rest. Those extras keep their current handling. I will also initialise familyTreePersons to a new ArrayList. A missing file or a parse error then leaves an empty or partly filled list, and later lookups never see null. The comments at the read and at the lookups need to say "empty" instead of "null". The FileInputStream and BufferedReader are never closed today, so I will open them in a try-with-resources. The catch blocks stay as they are.

While I am here, two background tasks have problems. In the spouse request, doInBackground declares a local String jsonString. That shadows a jsonString of the enclosing class, which probably never gets the body. Dropping the declaration makes it assign the shared variable. I still need to check that the variable exists where it resolves and that no other task depends on it staying null. In the events task, onPostExecute always assigns events, then decides whether to refresh by looking at jsonString, and refreshes with invalidateViews. invalidateViews only redraws; it does not tell the adapter that getCount changed. I will compare events with selectedFamilyTreePersonEvent by reference instead. Any server answer, even a failed one, produces a new list, so a different reference means there is something to show. Only then do I assign it and call notifyDataSetChanged on the adapter, cast to BaseAdapter. That needs an import, and I should check that the adapter really is a BaseAdapter.

The image download passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping it in a try-with-resources closes it, and the existing catch still returns null on failure, which then clears the button image as before. InputStream may need an import.

Edge cases: a restart where the JSON file was never written gives an empty list, which is the same as a fresh start before any tap. If the file is rewritten while the page is away, the restored page picks up the newer contents. That is fine, because the file is the cache. If the events task ends with the same reference, because nothing came back, the list and the view stay untouched.

The test should open the page of a person the user registered, run the first-row action, press the neutral button on the premium dialog, and assert that JoinPremiumActivity starts next. Then it should recreate the same controller and repeat the same steps, expecting the same dialog and the same next activity. That pins down that a restored page still knows the tree's persons.